The 2D vector type in the shapes package is being renamed from Vector2 to Vector, and the particle code has to follow the rename. Particle still declares its position, velocity, direction and gravity with the old name, and the particle tests build particles with it. So the module and its tests no longer compile against the renamed type. Everything should build and pass again, with no change in behaviour.

Particle stores position, direction, velocity and a per-particle gravity of (0.0f, 0.02f) as shapes.Vector2. Its constructor takes two of those vectors and builds a fresh zero velocity. ParticlesTest imports Vector2 and constructs particles with it in two tests: one checks that a new particle starts with alpha 255, active, and scale equal to startSize, and one expects a NullPointerException when shape is null. Because the type is now called Vector, every reference to Vector2 has to switch over. I only change names and keep the constructor argument order, values and null check exactly as they are. I won't add a Vector2 alias; a clean rename is simpler than keeping two names for one type.

The tests need no new assertions. They just have to compile and keep pinning down the same behaviour: the starting state, and the refusal of a null shape through Intrinsics.checkNotNullParameter. Other users of Vector2 elsewhere in the project probably need the same update, so I'll search for any that remain.